The coupon/activity list screen in HuodongActivity breaks its paging when a request fails. If loading more fails, either from a network error, an error response, or a parse failure, the page counter stays advanced, so the next load-more skips a page. A late reply to an older request can also overwrite the list. Paging should stay consistent after failures and stale replies.

Right now `getdata()` reads the field `page` when it builds the request and again inside the callback. `page` is presumably incremented by the load-more handler before the call and reset on refresh. Nothing undoes that increment when the call fails. `onError` only toasts and stops the refresh indicators, the non-success branch only shows the message, and the catch block only prints the stack trace. So after one failed load-more, the next attempt asks for the following page and silently loses a page of coupons. There is also no check that the response belongs to the current page. If a refresh resets `page` while a load-more is still in flight, the old reply still gets merged into `list`.

I'll capture the page into a final `requestPage` when the request goes out and use that for the `pageIndex` parameter. In onResponse I still finish the load-more and refresh indicators first so they always stop, then drop the reply if `requestPage` no longer equals `page`. On failure in onError, the error-message branch, or the catch, a small helper steps `page` back by one. It does this only when `requestPage > 1` and `page` still equals `requestPage`, so page 1 never drops to 0 and a newer request's counter isn't rolled back. Tests should check three things: a failed load-more followed by a retry asks for the same page, a failed first load leaves `page` at 1, and a stale reply after a refresh doesn't change the list.